FlightLocationViewModel_MembersInjector, like the other injector classes, is built against provider.Provider2 and injector.MembersInjector. The rest of the dependency wiring expects the standard javax.inject.Provider and dagger.MembersInjector types. The class should compile and plug into that graph without changing how its repo field is filled.

Right now FlightLocationViewModel_MembersInjector imports provider.Provider2 and injector.MembersInjector. It keeps one Provider2<FlightBookingRepo>, which the constructor and the static create() both accept. As far as I can tell, these nonstandard types are the only thing keeping it from matching the Dagger and javax.inject contracts that callers probably use. The fix is to use javax.inject.Provider and dagger.MembersInjector everywhere. That means the field, the constructor parameter and the create() signature all take Provider<FlightBookingRepo>. Nothing else should change: the field name stays flightBookingRepoProvider, and create() keeps its argument order.

I am not adding an adapter from Provider2 to Provider. That would leave two provider types alive side by side. The sibling injectors need the same swap, including ReturningBundleBottomSheet_MembersInjector, FlightStatusViewModel_MembersInjector, ViewMonthViewModel_MembersInjector and GlobalLoginFragment_MembersInjector. The component code that calls create() still needs a look to confirm it passes javax providers. A test should check two things. First, create() accepts a javax.inject.Provider. Second, the resulting injector sets the FlightBookingRepo that the provider returns on the view model.